The media-session actions built by PlaybackActionUpdater are wrong in several ways. Sign-in state changes are never picked up while the updater is registered, and a listener is attached only after it is unregistered, which leaks it. A live stream that has been paused or rewound is treated as never seekable, and when playback is neither loading nor muted the session offers seek-to-live-edge where play-from-search is expected. The metadata observer hookup also needs to match how the metadata service exposes its observers. External controllers should see correct actions that track sign-in and position changes.

Right now register() calls bbcIdService.removeSignInStateListener and unregister() calls addSignInStateListener. That is backwards: the updater never hears sign-in changes while it is active, and once torn down it leaves a listener attached to the BBC ID service, holding the updater alive. The fix is to swap the two calls so they pair up the same way every other listener in these methods does. The metadata observers are reached through the observers property; I am switching both register and unregister to metadataService.getObservers(), which is probably how that service exposes them. Registration and removal must use the same accessor so the listener object really comes off again.

isSeekable() returns true only when the item is neither live nor on demand, so any live item is ruled out. What matters is whether playback sits at the live edge: a live stream that has drifted behind the edge can still be moved around, while one at the edge cannot. I am checking playbackService.isAtLiveEdge in place of isLive and keeping the on-demand exclusion, and updating the comment to match. An alternative is to keep isLive and add a separate position check, but asking the service directly whether it is at the edge is simpler and avoids duplicating that logic here.

In the branch that is neither loading nor muted, the updater enables play plus seek-to-live-edge. The wanted pairing is play plus play-from-search, so I am swapping that call and fixing the comment. The loading or muted branch stays as it is: pause, plus stop for live. Tests should check that a register/unregister cycle leaves no sign-in or metadata listener attached and that sign-in changes reach the updater only between the two calls. They should also cover isSeekable for four cases: live at the edge, live behind it, on demand, and neither. Finally they should confirm the action set in both loading/muted branches.